HybridJSBridge can crash or misbehave when plugin modules are registered or fetched on one thread while release() runs on another. A check can pass just before the module map is nulled, and the map may be touched from several threads at once. Registration, lookup and release need to be thread-safe so the bridge tears down cleanly.

Right now addPluginModule and fetchPluginModule each first check isRelease and return early if it is set. release() sets isRelease before doing its teardown, and the comments say the map is nulled during release. Nothing orders these steps across threads, though. A caller can read isRelease as false, then release() runs and nulls the map, and the caller then dereferences null. Concurrent add and fetch calls may also race on the map itself.

The simplest fix is to mark all three methods synchronized on the bridge instance. The check and the map access then happen as one step relative to release, and the flag write is visible to later callers. Making isRelease volatile would only fix visibility, not the check-then-act gap. A concurrent map would not stop the map from being nulled. The locked sections are short, so contention should be low. I still need to check that no plugin callback re-enters the bridge from another thread while the lock is held, which could deadlock. A test should run add and fetch in a loop while release() is called from another thread, and assert that no NullPointerException occurs and that fetch returns null after release.